The null-argument checks in EpiAppComparator (and likewise in Utility) look up their error message with a bare numeric id, 5. Nothing at the call site says which message that is. That makes the checks hard to read, easy to break if message ids are renumbered, and hard to search for. They should refer to the null-argument message by a readable name, and the text users see should stay the same.

Today every null-argument check here builds its text with Msg.def.get(5, name) and throws EpiIllegalArgumentException. That happens in findMatchingObject for comparableObject, comparableObjectId and collectionObjectId, and in checkForNull. The literal 5 is a magic number. A reader has to open the message catalogue to learn that it means "argument is null". A typo such as 6 would compile fine and quietly produce the wrong message. I'll replace the literal with the named key Msg.expNullArgCN. That makes the intent plain at each call site and ties them all to one definition. I also need to confirm that expNullArgCN really resolves to the same message entry 5 pointed to. That way the users' text doesn't change.

I'm not wrapping the pattern in a new helper. checkForNull already exists here, and the inline checks in findMatchingObject pass their own labels. The goal is only to remove the magic number, not to restructure anything. The same literal appears across Utility for service, fieldName, field, name, serviceTypeName, app, pvlSubset and the generic Node/Deployment/AppServer checks, so those change together. String.valueOf(paramName) in checkForNull still handles a null name. A test should pass null to findMatchingObject and check both the exception type and that the message text matches what it was before.